In the payment details screen, the setup for the UPI apps list and the card apps list uses two layout managers named only by number. That makes it hard to tell which list each one drives. The wanted outcome is names that state their purpose, so the setup reads clearly, with no change in how either list behaves.

In setRecycler, two FlexboxLayoutManager instances are built with identical settings: row direction, flex-start justification. The first is assigned to binding.recyclerView, which gets the UPIAppAdapter. The second goes to binding.cardRecyclerView. Their names, layoutManager1 and layoutManager2, say nothing about which list they serve. Inside each apply block they are also read next to this.layoutManager, and the near-identical names are easy to mix up. I am naming them after the list they serve, upiAppsLayoutManager and cardAppsLayoutManager, which reads clearly beside the binding names.

I could merge the two into one shared helper, since their configuration is the same. But a layout manager instance cannot be attached to two RecyclerViews, so each list still needs its own object. A plain rename keeps the change small and risk-free. Both variables are local to setRecycler, so only their own uses change. Behaviour stays the same, so no new test is needed. A quick build and a check that both lists still lay out in rows will do.